The refunded-payments tab no longer matches the reworked shared recycler-view base class it uses. Like the other subscription and shop fragments, it needs updating so the module builds again, with the list wired, loaded and refreshed as before.

Today `initContents` registers an empty `ItemsInteractionListener<PaymentHistoryResponse>` through `setOnItemsInteractionListener(...)`. It then calls `initRecyclerView(Constants.VERT, hasFixedSize = false)` and starts the list with `rvInfo`. `refreshUI` calls `refreshContent(showAnimation = true)`. The base list component has moved to property-style access. The listener is now assigned to `onItemsInteractionListener`, and `initRecyclerView` and `refreshContent` probably no longer accept those named parameters. So these calls have to change. I could keep setter wrappers in the base class instead, but that would leave two ways to do the same thing. The sibling fragments are already being moved to the property form, so I follow them here.

The real risk is dropping `hasFixedSize = false`. The list then falls back to whatever `initRecyclerView` does by default. Refund rows probably vary in size, so I still need to confirm that the default does not assume a fixed size. I also need to check that passing `true` positionally to `refreshContent` lands on the animation flag. A test should confirm three things: the refunded list loads vertically, `refreshUI` reloads it, and selecting an item still does nothing.